Three things go wrong on the series and kids episode pages. If I open an episode and press back before its details arrive from the panel, the app can crash once they land. An episode whose name has a capital S but no episode tag after an E, such as "Natal Story", fails to open, and the other episodes of its genre should still show in the related row. An episode with an empty genre never shows the details the panel sends for it. All three should work in both the series and kids sections. Details for an empty genre still must not be cached.

Today both detail screens, the series one in AssistirSeries and its kids counterpart, ask the panel for the genre's info in the background and fill the text views in a callback. That callback only checks that the result is not null. If the user has already pressed back, the fragment is no longer attached, and touching its views or resources from there probably throws on the main looper. The fix is to skip the fill unless isAdded() is true as well. The fetch itself can still finish and store its row in serie_info or kids_info. Letting the fetch finish is simpler than trying to cancel it.

The season cut splits the current episode name and treats it as seasonal whenever the first part contains an S, counted with countMatches. A name like "Natal Story" passes that check but has no second part, so reading Episodio[1] or TempoEpisodio[1] goes out of bounds. I'm adding a length check next to the S check. Such a name then falls through to the plain listing, so the other episodes of the genre should appear in the related row instead of the page failing. Tightening the S test itself would be more invasive, and other names probably depend on it.

For an empty genre key, the parsing code builds the list item only inside the branch that caches a nonempty key. The list then comes back empty, and, as the kids comment admits, the callback calls get(0) on it. I'm moving the item construction out of that branch, so the answer is always returned and shown. Only the database insert stays guarded by the nonempty key. That keeps the rule that nothing keyed by an empty string gets stored.

The tests need reshaping. The existing helper sozinhosNoGenero seeds a single episode per genre. I'm generalizing it to noGenero, which takes the opened episode plus any others. An episodios helper builds the JSON for those, with ids counting down from a base such as 49 (so "499", "498") so they stay distinct. abrirOPrimeiro then asserts that the genre list is the opened episode followed by the others. After the page opens, it also asserts that IDSeriesRelacionados lists exactly the others. For the single-episode cases that is an empty row, which is still worth pinning down. The "Natal Story" case seeds "Vela" as the other episode to cover the missing E.

For the empty genre, I'm seeding episodes with genre "" and info keyed "" in both info_serie and info_kids. After each opens, the test waits until SerieEmissora ends with "TV Avulsa". It then asserts that neither serie_info nor kids_info has a row with an empty key. That covers both halves of the requirement: the details show, and nothing is cached.

For the back-press race, the test opens the first series, then the first episode, and runs pending transactions so the detail fragment really is attached. It presses back at once, then waits until the info table holds exactly one row, which proves the request completed after leaving. It sleeps briefly so the callback can post, then idles the main looper, where a crash would surface. The test repeats this for kids. The sleep is a little fragile, but counting the stored row first keeps it tied to the actual arrival rather than to a guess about timing.